The two-step verification settings screens talk to each other through small interfaces whose names (c_2, e_2, r0_2, d_2) say nothing about what they are for. Reading the SMS, email and removal screens, or the verification-code dialog, means hunting down each interface to learn that one supplies a title, one a description, one a button label, and one is what the code dialog calls back into. We want these contracts to carry clear, descriptive names throughout the feature, so the screens read plainly and are safer to change. Behaviour must stay exactly as it is.

Right now the SMS set-up fragment extends BaseManageSettingsFragment and implements b_2 and c_2. It stores a title supplier as an r0_2 and a description supplier as an e_2, and it takes both through its two newInstance overloads: one with a device id for editing, and one without it for adding a secondary number. In several places e_2 is written with its full package path even though it is imported, which adds noise. The removal fragment has the same r0_2 and e_2 fields plus a d_2 for the confirm-button label, and it reads that label through a method called a(). The root EditTwoStepVerificationFragment builds all of these as lambdas, for example () -> getEditSmsTitle(). The dialog keeps its c_2 as a delegator. None of these names tells a reader what the contract means.

The fix is to give each contract a real name. I'll add TitleHandler with getTitle, DescriptionHandler with getDescription, ButtonLabelHandler with getButtonLabel, and TwoStepVerificationDelegate with isSMS, resendCode, getCurrentPairingData and verifyCode. Then I'll point every use at them: the fields and newInstance signatures in the SMS and removal fragments, the lambdas in the root fragment, the implements clause on the SMS fragment, and the delegator field and setDelegator in EditTwoStepVerificationDialogFragment. The removal fragment's call ctaLabelHandler.a() becomes getButtonLabel(). It already calls descriptionHandler.getDescription(), so that line keeps working.

The lambdas suggest an alternative: collapse the three handlers into Supplier<String>. I'm not doing that. The removal newInstance takes three string suppliers in a row, and with one shared type, swapping the title and the description would compile without complaint. Separate named interfaces keep them distinct at the call site. They also document intent in the signature. A named delegate interface for the dialog is likewise clearer than exposing the fragment type itself.

Each handler has exactly one abstract method, so the existing lambdas in the root fragment still work as functional interfaces once their declared types change. The delegate is the riskier part. Its method names and signatures must match what the SMS fragment already implements. The email set-up fragment probably implements c_2 too and receives the same title and description handlers, so it needs the same treatment; I'll check it. I also need to search the package for any other caller of c_2, e_2, r0_2 or d_2 and any remaining call to a(). Only once nothing refers to the old interfaces can they be deleted. The removal fragment's bundle handling doesn't change: only isSMS and deviceId go into the arguments, and the handlers stay plain fields.

Since behaviour must not change, a clean build of the whole module is the main check. Beyond that, a test should confirm three things. The removal screen should show the label supplied by the root fragment's getRemoveSmsButtonLabel and getRemoveEmailButtonLabel lambdas. The SMS and email fragments should still render the titles and descriptions handed to them. And the code dialog, once given the SMS fragment through setDelegator, should still reach resendCode and verifyCode on it.